DispatchRunnable stores its two payloads in fields named a and b. Readers have to decode each switch case, and the class comment, to learn which object is acted on and which is handed over. These opaque names should be replaced with meaningful ones, matching the naming used by the other small dispatch tasks in the project. Behaviour must stay exactly the same.

Today DispatchRunnable keeps a kind code and two untyped objects, a and b, and run() casts them per case. For kind 4, a is the CallbackHolder and b the Throwable. For 3, a is the AudioCapture whose amplitude goes to the CallbackHolder in b. For 22, a is the ProcessorExecutor and b the ProcessedSurface added to its outputs. Any other kind throws IllegalStateException. The names say nothing, so I am renaming to target and holder, the pair TaskRunnable and SecureTask are also moving to. That keeps the dispatch classes readable side by side. Adding typed fields per kind would be heavier than needed.

The names fit unevenly. In case 3, holder is the callback receiving a value, while in cases 4 and 22 holder is the value handed to target. I will spell out each role in the class comment instead of forcing one meaning. The constructor keeps its parameter order, so constructor callers are unaffected. Because a and b are public, any code reading them directly still needs a look and an update. A test should check that each of the three kinds reaches the same method with the same arguments as before, and that an unknown kind still throws with the "Unknown kind " message.